The injector methods for MainActivity have names that don't match the fields they set. The one named for "presenter" actually stores the ApiConfig, and the others are similarly off. Each method should be named after the field it assigns, so that call sites read correctly and nobody gets misled.

Right now MainActivity_MembersInjector has three static methods whose names don't match what they do. injectPresenter assigns instance.apiConfig. injectLocationSource assigns instance.presenter from an OrderPresenter. injectSettings assigns instance.session. The javadoc comments already describe the real behaviour, so only the names are wrong. Someone reading injectMainActivity in DaggerMainActivityComponent would think injectPresenter wires the presenter, when it is really given appComponent.api(). That makes mistakes easy. The fix is to rename them to injectApiConfig, injectPresenter and injectSession so each name matches its field. The bodies and parameter types stay as they are.

Because injectPresenter changes meaning rather than going away, any caller that is not updated might still compile against the new signature or fail in a confusing way. So every call site needs a check. The obvious one is injectMainActivity in DaggerMainActivityComponent, which I'm updating alongside. I'll search the project for any other callers of the old names. A test should inject a MainActivity and assert that apiConfig, presenter and session each hold the object from the matching provider.